In the date picker's layout listener, the shared height given to the year, month and day wheels sits in a local named `i`, which hides what it means. Give it a clear name so the height logic reads at a glance. Behaviour must stay exactly the same.

LayoutHeightListener's onGlobalLayout takes the layout params of picker.yearWheel, monthWheel and dayWheel. It stores UiUtil.screenHeight / 3 in a local called `i`, sets each height to that value, and then unregisters itself from yearWheel's ViewTreeObserver so the heights are set only once. The name `i` reads like a loop index and does not say that the value is a pixel height shared by all three wheels.

The fix is to rename the local to `height`. I am not inlining the division into each of the three assignments, because that repeats the expression and the single named value makes it clear all wheels get the same size. The integer division, the order of the assignments, the comment and the call to removeGlobalOnLayoutListener all stay as they are, so there is no behaviour change and nothing new needs testing. Any existing test that checks the wheel heights after the first layout pass should still pass unchanged.